The permanent cache save path no longer works now that the disk cache and the OkHttp cache interface live in their new packages. The disk cache has no generic "get or put" that stores a whole OkHttp Response, so saving a GET response by URL cannot store it in the two-part layout that OkHttpCacheImpl reads (metadata, then body). I want saving to behave as before. If an entry already exists for the request, the stored response comes back. Otherwise the fresh response is written and the caller still gets a response whose body can be read. Cache I/O errors must stay silent.

Today the repository casts the cache provider to PermanentCacheModule.OkHttpPermanentCacheProvider, calls getDiskCache() and relies on a diskCache.getOrPut(key) { response } that hands back an object cast to Response. The removal path calls diskCache.remove(OkHttpCacheImpl.cacheKey(request)) in the same way. With OkHttpCache now in app.io and the disk cache typed as app.diskcache.Cache keyed by Entry, that provider accessor and that object-valued getOrPut are gone. The provider now exposes getOrCreateCache(), so both the removal and the save paths have to switch to it. Also, cacheProvider on OkHttpCacheImpl is private, so the repository's cast cannot reach it. It has to become a public val.

The cache only knows keys, snapshots and indexed sinks, not responses. So I write a private Cache.getOrPut extension in the repository instead of putting response knowledge into the generic cache. If snapshot(key) is null, I open edit(key) and write the metadata to sink 0 and the body to sink 1, which is the layout OkHttpCacheImpl reads. For the metadata I need OkHttpResponseSerializer.serialize, the write-side counterpart of deserialize. It writes URL, method, the Vary-selected request headers, status line, headers and, for HTTPS with a handshake, the TLS details. It writes no body and closes the sink. Writing the body to sink 1 drains the fresh response's source. That is why I then read the entry back through cache.getCachedResponse(fresh.request) and return that, so the caller gets a body that has not been consumed. This would not need cache to be a non-private val, since the extension is declared inside the repository.

Edge cases to keep. When an entry already exists, nothing is written and the stored response is returned instead of the fresh one, as the existing comment says. Only GET requests are cached. Any IOException leaves cachedResponse as the original response. If getCachedResponse returns null I fall back to fresh. Whether that fallback's body is still readable after the write is worth checking. The factory file that imports OkHttpCache needs the new package too.

Tests should cover three cases. With an empty cache, saving writes both indexes, and the returned response has the same status, headers and a fully readable body equal to the original. With an entry already present, the stored response comes back unchanged. A non-GET request leaves the cache untouched. A round trip of serialize and then deserialize should reproduce the Vary headers and, for HTTPS, the handshake.